The quiz code passes its random source around as the unclear type C3.d_2, in NextAction, QuizScreens and ScheduleLambda. This hides what the value is and stops callers from simply supplying a standard Kotlin Random. Question generation should accept a plain kotlin.random.Random everywhere it needs one.

Right now NextAction keeps a C3.d_2 in its random field and takes one in its constructor. QuizScreens.randomTime, options and StatsScreen take the same type. When bit 16 of defaults is set, StatsScreen falls back to C3.d_2.Default. ScheduleLambda stores it as option. The only things this code uses are nextInt(bound) and a Default instance, and kotlin.random.Random provides both. So the odd type adds nothing and only makes the code harder to read. I'll change the field, the constructor parameter, the method signatures and the default fallback to kotlin.random.Random, and import it in each file. I won't wrap C3.d_2 or convert between the two types, because that would keep two parallel random types in play.

The arithmetic stays the same: 1 + nextInt(12) for the hour, and level.step * nextInt(60 / level.step) for the minute. Every caller that builds these objects or calls StatsScreen with an explicit random will need updating, and I probably need to search for the remaining C3.d_2 uses. A test should seed a Random and check that randomTime gives an hour from 1 to 12 and minutes on the level's step. It should also check that options returns four distinct times with the question among them.